Two problems show up in food logging. First, typing a decimal amount written with a comma, as in "1,5 kg arroz", breaks the entry: the comma is treated as a separator between foods, so the quantity is lost and junk chunks appear. Comma decimals are normal for Spanish-speaking users, so they should be read as one amount while commas between foods still split the list. Second, on the photo results list the favourite star does nothing when tapped. It should toggle the favourite, as it already does in the regular search results.

In parseSearchQuery the input is cut into chunks by splitPattern, which matches a standalone "y", any comma, or a semicolon. amountPattern already accepts "[.,]" as a decimal mark. But the split happens first, so "1,5 kg arroz" turns into "1" and "5 kg arroz" before the amount is ever looked at. I can narrow the comma rule so it does not split when digits sit on both sides. A comma not followed by a digit, or not preceded by one, still splits. That keeps "arroz, pollo" and "2 huevos,pan" working. The catch is "2,3 huevos", which now reads as a decimal. That is accepted, since Spanish input uses exactly that form. Pre-processing the string to swap decimal commas for dots would also work, but keeping the rule inside splitPattern leaves one place that defines chunking.

Once "1,5" survives the split, the filter that removes numeric tokens to build the food name calls toDoubleOrNull. That fails on "1,5", so the token would leak into the name. The check has to normalize the comma to a dot first. Whatever later turns the captured amount into a number probably needs the same handling, and I still need to check it.

In PhotoResults the star callback is an empty lambda. ResultsSection toggles favourites, so I take a LocalContext and a rememberCoroutineScope and launch FoodStore.toggleFavorite(context, food.id), which matches that behaviour. I also update the KDoc.

Tests should cover three things. "1,5 kg arroz" should give one food with 1.5 kg. "arroz, pollo; pan" should still give three chunks. "1,5 kg arroz, pan" should give two chunks, with the decimal kept intact.